The prime-field curve class is built on an in-project prime-curve base with its own point and field-element types, and it takes its modulus from a value held in the project's curve constants. The curve is meant to work over the field of Curve25519, but nothing ties it to that field except the stored constant. I want this curve to sit on spongycastle's curve machinery, take its prime from spongycastle's Curve25519 definition, and hand out the matching points and field elements. Its a, b, order, cofactor, coordinate system and infinity behaviour must stay the same.

Today PrimeCurve extends EllipticCurve.PrimeFieldCurve. Its static initializer first runs initEncodedChars and then sets PRIME by converting CurveConstants.MODULUS with BigIntCodec.toBigInteger. The constructor decodes 64-char hex slices of encodedChars for a, b and the order, and stores a and b in curveA and curveB. fromBigInteger wraps values in a BigFieldElement. Both createPoint overloads build an AffinePoint, and getInfinity returns one shared AffinePoint whose coordinates are null. The class javadoc says the cofactor is fixed at 8 and that coordinate system 4 is the only one supported.

The need is to move the class onto spongycastle's curve framework over the Curve25519 field. The obvious small step is to point the modulus at Curve25519.q and leave everything else alone. That doesn't work well, though. The base class, the point type and the element type all come from the in-project hierarchy, so the curve would compute with the right prime but still produce values that the library types can't use directly. I'm therefore switching the whole family together. The base becomes Curve.AbstractCurve, points become FpPoint, and field elements become a Curve25519-specific element type. The prime comes straight from Curve25519.q, so there is no project-side modulus left to drift from the library's definition.

The new base names its coefficient fields coefficientA and coefficientB rather than curveA and curveB. The assignments change to match, while the decoding of the slices stays exactly as it is. The order decode, the cofactor and the coordinate-system handling are untouched here. The branch-state bookkeeping in each method can stay as it is, because it doesn't depend on which concrete types are built. The infinity field changes type together with the construction, and getInfinity still hands back the same per-instance object each time.

The static block's ordering comment still matters for the constructors, which read encodedChars. PRIME no longer depends on encodedChars, but initEncodedChars must keep running first, so I leave that order alone. The Curve25519-specific element probably expects its input to already be a valid field value. I need to check whether fromBigInteger callers always pass values below the prime, as they likely did with the generic element. The decoded a and b go through fromBigInteger, so they are the first values worth checking there. I also need to confirm that the FpPoint constructors take the same argument shapes that both createPoint overloads pass, including the zs array.

Other files need work too. Everything that refers to PrimeCurve through EllipticCurve.PrimeFieldCurve, or that casts its points to AffinePoint or its elements to BigFieldElement, has to follow the new types. After this change CurveConstants.MODULUS and BigIntCodec may have no users left from this class. Whether they can go depends on other callers, which still needs a look. The element class used by fromBigInteger also has to exist in the package with a BigInteger constructor.

A test should check that PRIME equals Curve25519.q, and that a freshly built curve yields the same a, b and order values as before. It should also confirm that fromBigInteger round-trips a value below the prime, that both createPoint overloads return points tied to this curve, and that getInfinity returns the identical object on repeated calls. Finally, it should check that the cofactor and supported coordinate system still match what the class documentation states.